The location upload logic compares the location result and the upload callback's error code against a bare literal 0 to mean success. The codebase has named result codes, and these checks should use them. The aim is to make the intent obvious, and to keep success handling consistent with other screens and services that check the same server results.

In JudgeLocationUtil, two checks compare against a bare 0. The location `result` must be 0 before an upload starts; any other result is dropped without touching the cached flag. In `onUploadLoactionResult`, `errorCode` must be 0 before `LocationCache.saveUploadFlag(context, true, userId)` runs, so `checkServiceUploadFlag` stays false after a failed upload. Nothing is broken, but the literal hides meaning. The same checks live in LocationPresenter, which also tests 352 for a refused permission, and in several activities, so I am moving all of these call sites to the `ErrorCode` constants together.

I will import `com.zenlavex.homemate.data.ErrorCode` and use `ErrorCode.SUCCESS` in both comparisons. Behaviour only stays the same if `SUCCESS` equals 0, and I still need to confirm that value in `ErrorCode`. A test should pin down two things: a result of 0 still triggers an upload, and the flag is saved only when the callback reports success.